At night, every frame builds a new full-screen semi-transparent black image from scratch before drawing it over the screen. That costs time and memory on every repaint, which on a phone probably shows up as slowdown or garbage-collection pauses. The night overlay should look exactly as it does now but stop paying that per-frame cost.

Right now drawNight allocates an int array of (globalValue.Width + 3) × (globalValue.Height + 22) pixels and fills each one with 0x88000000. It then calls Image.createRGBImage on it and draws the result at 0,0, with the torch sprite from IMG_Actor[105] on top. The comment explains why it is done this way: setColor ignores alpha, so translucency has to come from an RGB image. The pixels never change, though, so rebuilding the image on every night frame is pure waste. I'll keep the image in a private field, nightShade, on the Game object. It gets created lazily the first time drawNight runs and is reused after that. I prefer lazy creation over building it at startup because a session with no night never pays for it.

The dimensions come from globalValue.Width and Height. I'm assuming those don't change at runtime, though that probably deserves a check. If they can change, the cached image would end up the wrong size. Drawing order and the torch position stay the same. The pause overlay in the other screen class has the same pattern and gets the same caching. A test should confirm that repeated drawNight calls reuse one image and that the output is unchanged.